The view binding class for the gallery settings row that holds the "select max" and "span count" inputs uses generic names for its views. Its constructor parameters and the locals in its bind method are named appCompatEditText, textView, appCompatEditText2 and textView2. These say nothing about which view is which. When reading or debugging the bind path, it is easy to swap the two edit texts or the two labels. The parameters and locals should carry the same names as the public fields they fill, so the code reads plainly. Behaviour must not change.

Today the private constructor of SimpleLayoutGallerySettingSelectMaxAndSpanCountBinding takes a LinearLayout, two AppCompatEditTexts and two TextViews, all with type-derived names. It assigns them to rootLayout, maxEditText, maxTextView, spanCountEditText and spanCountTextView. The bind method looks up R.id.U4, V4, e5 and f5 in turn, storing each result in a similarly generic local. Because the two edit texts and the two labels share types, only argument position says which is the max field and which is the span count. A mistaken swap would still compile.

I want to rename the constructor parameters and the bind locals after the fields they end up in. That way each assignment reads as this.maxEditText = maxEditText, and the constructor call in bind makes its order obvious. I could instead add comments mapping the resource ids to roles. But the ids here, like U4 and e5, are unclear on their own, so names in code are the more durable fix. I also keep the structure as it is: the nested null checks, the reassignment of viewId before each lookup so a failure names the first missing child, and the unchecked cast of the root to LinearLayout. Changing any of that is outside the scope of a rename.

The sibling binding for the take-picture name row, SimpleLayoutGallerySettingTakePictureNameBinding, has the same generic naming. I rename its parameters and locals to rootLayout, nameEditText and titleTextView in the same pass so the two classes stay consistent. Other binding classes in the project probably follow the same pattern and may be worth a look later. Since the constructors are private and only bind calls them, no callers elsewhere need updating.

For edge cases there is nothing new. Lookup order, which id is reported when a child is missing, and the ClassCastException for a non-LinearLayout root all stay as they are. A test should bind a correctly built layout and assert that each public field holds the view with the matching id, especially that maxEditText and spanCountEditText are not swapped. It should also check that when a child is missing, the error names the first absent id.